Screen tests repeat the same setup in many places. Each one builds a nav controller and a screen graph, mounts the nav host on the activity, then waits for the first screen by hand. Each tap is also written as "wait until the view exists (and sometimes until it is enabled), then click". This is noisy, easy to get subtly wrong, and in some places a click fires before the button is usable. I want the forgot-password flow test to read as plain steps, with dependable starts and taps.

Right now the forgot-password test builds an AppNavController and a ScreenBuilder with a long row of nulls and a trailing 2. It calls setContent with NavHosts.NavHost and waits until "login_forgot_password" appears before clicking it. For "phone_verify" it waits on isEnabled and then clicks through a non-null assertion. OtpViewModelTest had its own local tap helper for the same wait-until-enabled-then-click pattern. The biometric and market tests copy the same mounting block, but they wait for "dashboard" instead. Every copy is a chance for drift: a click that skips the enabled check, or a wait on the wrong condition.

I'll move both patterns onto the shared backend. One call mounts the routes on an activity, takes an optional start route ("login" here; the dashboard-start tests presumably use the default), and returns the nav controller. A tap(root, text) call waits until the view is found and enabled, then clicks it. That is the same condition the local OTP helper used.

Other tests have to switch to the same calls. The backend class needs the two new members. The flow's assertions stay the same: the OTP key "reset:09121234567", the two password fields, and the "password_mismatch" message. That way the test still pins the reset behaviour, and only the setup and tapping change.